The test javadocs begin with short scenario codes such as "J5, J6, J8:", "A1:" and "H7:". Those codes mean nothing to someone reading the tests alone, so they read as noise. The comments should describe each scenario in plain words and drop the codes, so every test explains itself without any outside reference.

In BankActivityTest the javadocs start with labels: "J5, J6, J8:" on the add-card-twice test, "J5:" on addingABankCardNamesWhatIsMissing, and "J6:" on settingTheDefaultCardAndUnbindingOne. The rest of each sentence already describes the behaviour fully, so the codes only point to some outside numbering that a reader of the test can't look up. I'll remove the prefix and capitalise the first word where it is English ("The form…", "The card list…"). Where the text then starts with Chinese, as in "添加银行卡 twice…", I'll leave it as it is. I won't rewrite or reflow the descriptions.

The same cleanup applies to the other test classes: OneKeyLoginActivityTest, SplashActivityTest, LoginActivityTest and AccountInfoActivityTest. For variants like "A1, cancel:" or "A4 rules:", I'll keep the qualifier as the new opening word ("Cancel:", "Rules:", "Other way:"), since it still says something. Only comments change, so no test behaviour moves and there is nothing new to pin down. The tests just need to compile and pass as before.